The view interface for the act-data screen is being renamed from ActDataContractView to ActDataView in app.mvp.contract. This matches the shorter view names used elsewhere, such as SearchView and AllCourseView. ActDataPresenterFactory still imports the old name and uses it in its view provider field, its constructor, its static create method and its class comment. Once the old name is gone, the presenter factory no longer compiles and the act-data presenter cannot be built. The factory should accept and hand on a provider of the renamed view, and behave exactly as it does now.

ActDataPresenterFactory holds six providers. secondModelProvider is typed as Provider<ActDataContractView>, and that type comes from an import of app.mvp.contract.ActDataContractView. The same type appears in the public constructor and in the static create method, which simply forwards all six providers to the constructor. The class comment also says that secondModelProvider supplies the ActDataContractView. With the interface renamed to ActDataView, every one of these references points at a name that no longer exists.

The fix is a straight rename inside this factory: change the import, the field type, both parameter lists and the comment to ActDataView. I keep the provider typed exactly as Provider<ActDataView>. Some of the newer factories use Provider<? extends SearchView> and similar wildcard forms, and I could adopt that here. But this factory uses exact types for every provider, and changing its variance would widen the public signature for no reason tied to the rename. The field name secondModelProvider is odd for something that supplies a view. I leave it alone because renaming it would touch a public field and go beyond what the rename needs. The other providers and the ActDataModel import stay as they are, and so does the order of the six parameters.

Everything that constructs this factory has to change in step. That probably means a component or module that currently hands a Provider<ActDataContractView> into create or the constructor, and the module method that provides the view. The ActDataPresenter constructor signature, and any activity or fragment that implements the old interface, also probably need the new name. I still need to check those files, plus any other place that imports the old name, so that no reference to ActDataContractView is left.

A test should show that the project compiles with no reference to ActDataContractView remaining. It should also confirm that a presenter obtained from ActDataPresenterFactory.create still receives the view supplied through secondModelProvider. Finally, it should confirm that two get() calls return distinct instances, since the comment states the factory caches nothing.